The divider decoration for recycler lists, and the activity code that builds it, use bare numbers where framework constants are meant. These are the raw attribute id 16843284 for the divider drawable and the literals 0 and 1 for orientation. A reader has to guess what they mean, and a caller can pass the wrong value without noticing. The wanted outcome is that this code states its meaning directly, in terms of the platform's attribute and the RecyclerView orientations, while layout and drawing behave exactly as they do now.

Right now the constructor builds its styled-attribute array from the integer 16843284 and reads the divider drawable from index 0. It then checks that orientation is 0 or 1 and throws "invalid orientation" otherwise. getItemOffsets and onDraw branch on orientation == 1 to pick vertical insets and drawing, and fall back to horizontal otherwise. The comment explains that 1 means vertical and 0 means horizontal, which shows the code depends on the reader knowing the mapping. The activity that adds the decoration passes a literal 1 as well.

I replace the attribute id with android.R.attr.listDivider and the orientation literals with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. I am relying on those constants carrying the same values as the literals they replace, which the existing comment's 1-is-vertical, 0-is-horizontal mapping implies. If so, validation accepts the same two values and every branch goes the same way, so nothing behaves differently. I prefer the RecyclerView constants over private constants on the decoration because callers already work in RecyclerView terms and the validation then documents itself. I also reword the comment to use the names. The activity's call becomes RecyclerView.VERTICAL. Its getDecorationType() == 1 check is a separate decoration-type code, not an orientation, so I leave it alone. Other callers of this constructor probably pass literals too and still need a look.

A test should construct the decoration with each RecyclerView orientation constant and confirm the offsets come out the same as before. That means a vertical orientation puts the divider's intrinsic height plus padding on the top inset, and a horizontal one uses the intrinsic width on the left. Any other value should still throw IllegalArgumentException.